The map activity no longer fits the reworked point-of-interest model. It still calls the model's old accessors for placement, tint, info and link checks, favourite state, barcode scans and clearing search results, so it fails to build against the new model. The activity should use the model's current API while keeping its visible behaviour the same. That covers map zoom and centring on a selected poi, drawing of category placements on the current floor, list tints, group-switch decisions, the favourites cache, and storing a scanned code. The app has to build and behave as it does today.

The activity reaches into ObjectOfInterest in many places. It asks isLocated() before zooming or centring the map, and before taking placements of a category from the first located poi while descending. It uses getIconTint() for the tints in the category and list dialogs. shouldChangeGroup is built from hasDescription, hasImages, hasAdditionalInfo and hasLinks. Favourites use isFavorite and setFavorite as a cache. A barcode result goes through setScanResult. Search results are cleared with setSearchResult(null, false, null). The model now exposes these concepts under other names, so every call site here has to follow it.

For most sites the mapping is one to one. isLocated becomes hasPlacedIcon, getIconTint becomes getColor, and the four content checks become hasHtmlInfo, hasImageCollection, hasNotices and hasWebLink. The favourite accessors become getUiFlag and setUiFlag, and setScanResult becomes setBarcode. I keep each condition's shape. In shouldChangeGroup the result is still true only when all four checks are negative and the poi has children. The tint map still stores -1 for entries that have an icon and the poi's colour otherwise. I could wrap the old names in adapters on the model, but that keeps two vocabularies alive. Renaming the calls at the call sites is cleaner.

Two sites need more than a rename. Clearing search results now means giving the list an empty child list with ObjectOfInterest.Sorting.NONE through setChildren, while keeping the same false flag. I have to make sure an empty list behaves like the old null result for later checks such as getChildren().contains(newPoi). Otherwise the next search step could still see stale results. The other site is the visible-LOI loop. It iterates category.getOwnPlacedPois() and will use getPlacedPois(), the accessor already used at the placement check further down. If getPlacedPois also includes placements from a category's descendants, visibleLois could grow. That needs a look in the model before I rely on it.

The favourite cache depends on a tri-state Boolean, where null means not yet computed. getUiFlag must therefore return a nullable Boolean and not a primitive. Otherwise isFavorite would never fall back to isPoiInList, and every poi would look like a non-favourite on first use. The name is generic, so I also need to check that nothing else in the model writes this flag for another purpose. The existing comment about the cache stays as it is.

Beyond this file, other callers of the old accessors probably need the same treatment, along with any subclass that overrides them. I will search the project for the old names. The launcher's database handling changes in the same round, but it does not touch this activity's calls.

Tests should cover these points. Favourites: a fresh poi reports its list membership once, and after that it reports the cached value. Adding and removing flip the cache, and clearing the favourites list resets each affected poi. A poi without placed icons does not move the map, and one with placed icons still centres. After a search, selecting a poi outside the default categories leaves an empty child list. The visible-LOI list contains only placements on the current floor, and its size matches the previous behaviour. shouldChangeGroup returns true only for a poi that has no info content and does have children.